Push notifications can't reach users because the app never tells the backend which push token belongs to this installation or to the signed-in user. The app should keep the token the push service issues and register it with the backend, retrying once the device is online. The profile page should also re-read the signed-in account, and sign the app out when the backend no longer recognises the session.

Today the data module wires the session, auth, login and other repositories, but nothing for push tokens. The new push-token pieces only work if Koin can build them. So I register the device and user Retrofit services through ApiClient, then the local store, backend sender, token source, device-id source, send scheduler and token sender. Last comes the syncer, exposed as PushTokenProvider. I register LocalStorage once and bind it to the TokenStore interface, aliased PushTokenStore, rather than declaring a second single. That way TokenSender, which needs the concrete load and save, and readers of the interface share one preferences-backed instance.

TokenSender resolves AppSettings and BackendSender resolves SessionRepository, both of which I expect are already in the graph. The syncer takes six injected arguments, so I still need to check its constructor order against these bindings. SendTokenWorker probably pulls TokenSender from Koin. ProfileViewModel needs UserService plus the session and auth repositories, and its viewModel registration still needs a look. Behaviour to keep: with no kept token, send does nothing. A failed send throws, so the worker can retry. A signed-out user registers with no Authorization header. A test should check that the module resolves every definition, and that PushTokenStore and LocalStorage resolve to the same instance.